In search results, an item whose variants share an items_id shows the wrong saved count. A saved variant's quantity gets copied onto every variant row of that item. Each variant row should show only its own saved quantity, the same way the catalogue tells variants apart.

When the search adapter restores counts from saved_list, it matches rows by establishment_id, then item_category_id, then items_id. It copies count and total_price on the first match. Variants of one item share all three ids, so any saved variant's count is applied to every variant row of that item, even ones never added to the cart. The catalogue separates variants by price, so I'll add a price comparison to the items_id check. That keeps the two screens consistent, and I won't introduce a separate variant key. The edge case is two variants at the same price: they would still collide, just as they already do in the catalogue. I'm also assuming price is non-null on both sides, which needs a check. The test should search "app", confirm the Apples row shows quantity "2" before any interaction, then pick a variant and adjust it and check the cart stays correct.